When a user taps a short video that is a quote or was received from someone else, the player uses the message's stored filePath as is. That path is only meaningful for videos the user sent. Such videos should instead resolve to the short-video save directory plus the file name, so they play correctly.

Right now the click handler only falls back to ReceivedShortVideoHelper's saved directory plus fm.getFileName() when filePath is blank. A non-empty filePath is trusted every time. But filePath is probably the sender's local path. For an incoming message, or when the click comes from a quote (clickedTheQuote), it probably points somewhere that doesn't exist on this device. The result is a broken playback path instead of the locally downloaded copy.

The fix is to widen useSavedDir. It should be true for quotes, for messages where entity.isOutgoing() is false, and for a blank path. Only the user's own sent video keeps its original path. I keep the existing rule that the directory check after this runs only in the fallback case, and I update the comment to match. Tests should cover four cases: an own sent video keeps its path, an incoming video with a non-empty path uses the saved dir, a quoted own video uses the saved dir, and a blank path still uses the saved dir.